The SP/DP/TP bid screen and its view model drive the loading spinner with the magic numbers 0 and 8. The reader has to know that these happen to match Android's visible and gone constants, and a comment has to spell out that 0 means "show". The failure dialog for a rejected bid is named as though it were a success dialog. The click handler uses a fully qualified extension call, and the digit filter copies a boolean into a redundant local. Please make this code say what it means, so the next person can follow it without decoding it, and keep behaviour unchanged.

Right now `SpDpvm` sets `progress.value = 0` before `getDigits` and `submitBid` start, and sets it to 8 in every response and failure callback. The activity's observer calls `myHideShowProgress(it == 0)`. That works because 0 and 8 are the raw values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The comment in the activity has to explain that 0 means show, and the view model comment talks about moving "from 0 to 8". Anyone who adds a new request has to remember those numbers.

I'll switch the view model to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` there. The observer will then compare against `View.VISIBLE`. The values stay numerically identical, so the observer's "anything non-null other than VISIBLE hides" rule behaves exactly as before, and any stray value still hides the spinner. I considered turning progress into a Boolean LiveData, but that would change the type other callers may rely on. Naming the constants gives the clarity at no risk. The parameter of `myHideShowProgress` becomes `show` rather than `check`, so the `if` reads plainly.

`showSuccessMessageFailDialog` only ever shows the bid-fail layout for a refused bid, so I'll rename it `showFailMessageDialog` and update its single caller in the bid response observer. It's a public function, so I still need to search the project for any other callers before renaming. In the submit click handler, `com.melremex.online.Extensions.showSnackbar` becomes plain `Extensions.showSnackbar`. I need to confirm that `Extensions` is imported or resolves in this file's package. In the digit `TextWatcher`, `isValid` is just an alias for `isValidPrefix`. I'll drop it and use `isValidPrefix` in the log line and the trim condition. The prefix logic itself stays the same: "19" against "123" still gets cut back to "1".

None of this should change behaviour, so tests should pin down the existing contract. After `getDigits` or `submitBid` starts, `progress` should be `View.VISIBLE`. After success, an HTTP error or a network failure, it should be `View.GONE`. A refused bid should still open the fail dialog and leave the entered bids in place. Prefix trimming of the digit input should be unchanged.